The mall secondary page activity still calls the old `AppUtils` helper class for dp-to-pixel conversion, request error handling, request headers and status bar height. The project is moving its shared helpers onto `CommonUtils`, and other activities such as the coupon, confirm-order and order-detail screens are being switched over alongside this one. This screen needs to follow the same move so it compiles against the consolidated utility class and keeps working as before. The title padding, error display with refresh, request headers and popup positioning should all behave the same.

Right now `MallSecondaryPageActivity` imports `com.ralvador.lottery.util.AppUtils` and depends on it in four places. `onCreate` computes `mTitleDrawablePadding` with `AppUtils.dpToPx(this, 12.0F)`. The main-category request's error listener calls `AppUtils.handleRequestError` with an `EmptyViewErrorManager` whose `onRefresh` re-runs `requestMainCategory()`. The request gets its headers from `AppUtils.getRequestHeaders`. When the mall popup opens, its top is placed at `location[1] + titleLayout.getBottom()` minus `AppUtils.getStatusBarHeight(this)`. The other screens moving in the same effort are being switched to `CommonUtils` for `getRequestHeaders`, `handleRequestError`, `showToast`, `parseError` and `isLogin`, so this activity should move with them.

The fix is a direct swap of the import and call sites to `CommonUtils`, not a local wrapper or a kept `AppUtils` alias. Keeping `AppUtils` around would leave two helper classes drifting apart. The only name that changes is the dp conversion, which becomes `CommonUtils.dip2px`. I'm relying on it taking the same (Context, float) arguments and returning a value that still assigns to the padding field, and I should check its rounding matches `dpToPx`. `handleRequestError`, `getRequestHeaders` and `getStatusBarHeight` keep their names and argument shapes. I should confirm `CommonUtils` really declares `getStatusBarHeight` and `handleRequestError` with the same parameter types, so the anonymous `EmptyViewErrorManager` subclass still binds.

Beyond this file, the other activities that still import `AppUtils` need the same migration. A quick test should pin down a few things: the title drawable padding at 12dp, an error response still showing the empty view with a working refresh, the request still carrying its headers, and the popup opening directly under the title bar.